The provider classes in the billing graph are built on an in-house provider interface and a home-made wrapper. Other code and tooling expect the standard javax.inject provider and Dagger's double-check wrapper. Switch the graph to those types without changing any slot or behaviour.

Today ServiceProvider implements app.inject.InstanceProvider<Any>. The Java components hold their slots as t3.b_2 and wrap each factory through t3.a_2.a, and the names t3.b_2 and t3.a_2 are unclear. RootComponent builds its five slots through ServiceProvider with indices 1, 0, 3, 2 and 4. AppComponent wraps RetainedLifecycleFactory the same way. The AppComponent comment says its factory is wrapped once per component, so every read goes through that one wrapper. DoubleCheck.provider gives that behaviour under a known contract, so I use it. Writing a new memoising wrapper would keep the odd type alive. For ServiceProvider, swapping the supertype and the import to javax.inject.Provider is enough, since get() keeps its signature.

The supertype change spreads. ViewModelProvider, RetainedLifecycleFactory, the field types on RootComponent and AppComponent, and the RootComponent.dataStore extension cast all have to move to Provider together, or the assignments will not compile. The field-to-slot mapping must stay exactly as it is, because reordering changes what each field yields. Other users of InstanceProvider probably exist and still need a look. A test should check that each RootComponent field returns the same instance on repeated get(), and that dataStoreProvider still yields slot 0.